Fragments built on BaseMvvmFragment do not get the lazy set-up hooks of BaseLoadingFragment and BaseFragment2 routed to their own set-up methods. Data and view initialisation in subclasses is therefore not reliably triggered. Each subclass should get its data and view set-up run when the base class fires these lifecycle hooks, without having to override the base hooks itself.

BaseMvvmFragment sits under BaseLoadingFragment and BaseFragment2, which call setupViews, getConfig and initViews at their lazy set-up points. Subclasses put their set-up code in methods with other names: data in requireCacheEntry or initData, views in initView. Nothing connects the base hooks to those methods, so unless a subclass overrides the hook names directly, its set-up probably never runs. I'll override setupViews to call requireCacheEntry and then initData, and override getConfig to call initView. I'll also give all three subclass methods empty default bodies so any subclass can override just the one it uses. initViews from BaseFragment2 gets an empty override so it doesn't duplicate that work.

I'm keeping this bridge in BaseMvvmFragment. Having every subclass override the odd base names would scatter the mapping and be easy to get wrong. Subclasses that already override setupViews or getConfig directly still need a look, because their overrides would bypass this routing. A test should check that when setupViews fires, requireCacheEntry runs before initData, and that getConfig calls initView exactly once.